The download-related entries in the Audio23289 list's long-press context menu get their labels from string resources named after this one screen. The neighbouring entries (notification sound, alarm sound) already use shared audio_context_menu strings. The download, download-and-play, cancel, delete and reset labels should use the same shared context-menu strings, so every audio screen shows consistent wording and translations are not repeated per screen.

In onCreateContextMenu, for a downloadable item, I add five entries: DOWNLOAD, DOWNLOAD_AND_PLAY, CANCEL_DOWNLOAD, DELETE_DOWNLOAD and RESET_TO_BEGINNING. Their titles point at audio23289_* resources. The entries above them use audio_context_menu_notification_sound and audio_context_menu_alarm_sound. I will switch the five titles to the matching audio_context_menu_* strings, with audio_context_menu_reset for the reset entry. The group ids, item ids and order stay the same. Only the resource references change, so menu dispatch is untouched. I still need to check that these shared strings exist in values and in every translated values folder. I also need to decide whether the old audio23289_* strings can be deleted, which depends on whether anything else still uses them.

Audio23289Test picks context entries by title resource through contextItem. It must change together with this, or it will look up labels that are no longer in the menu. The test should confirm that download, download and play, reset, and delete still trigger the right actions under the new labels. Cancel download has no coverage there.